MainHealthActivity imports its generated binding classes from a bare `bindings` package and uses a generic `NavHeaderBinding` for the navigation drawer header. Those references do not match the project's data-binding package or the health-specific header layout. The activity should resolve the bindings that actually exist for its layouts so it builds and binds the correct header.

Right now the activity imports ActivityMainHealthBinding, DialogConfirmationBinding and NavHeaderBinding from a top-level `bindings` package. The data-binding classes for this module live under com.rennevio.rides.databinding, and other screens point there as well. The header for this drawer is the health layout, nav_header_health. Its binding is NavHeaderHealthBinding, not a generic NavHeaderBinding. setProfileInfo binds the first header view of navigationView through that class, so the import and the class name both have to change.

I'll point the three imports at com.rennevio.rides.databinding and swap the header binding type in setProfileInfo. A wrapper or alias would keep the wrong name around. The header binding still has to expose setMobile and whatever other setters setProfileInfo uses afterwards, so nav_header_health's variables need a check. A test should confirm the activity compiles and that the drawer header shows the stored mobile and user name.